The Compose UI code in this project refers to the runtime's composer and mutable-state types through short, unclear names such as L.p_2 and L.Y_2. In the auth button and top-bar lambda, and in many other screens, a reader cannot tell that a parameter is the Compose Composer or that a captured reference is a MutableState without tracing the type elsewhere. I want these references to use the real androidx.compose.runtime type names. The code would then read like ordinary Compose code and be easier to maintain, and no behaviour should change.

Right now AuthUiLambda takes a second argument that it casts to L.p_2 in all three branches. In kind 0 that argument is the composer for the Button content. In kind 1 it is the composer for the TopAppBar content. In the default branch it is the composer for a modifier-based body. The constructor takes its stateRef as L.Y_2, and the class casts it back to L.Y_2 in two places. One is where it calls ForumScreensKt.unwrapInt to choose between "登录" and "注册并登录". The other is where it builds the remembered StateAction(16, …). The code calls K, f0, B, t, U and m on the composer and reads state through unwrapInt, so these are clearly androidx.compose.runtime.Composer and MutableState. The unclear names only make that harder to see.

The fix is to spell out the fully qualified runtime types wherever these aliases appear. I could add imports, but the file already uses fully qualified names for kotlin.jvm.functions.Function0 and kotlin.Unit. Qualifying inline keeps the style the same and avoids clashing with the many other single-letter packages here. The Kotlin files that share this naming can use import aliases such as "Composer as p_2". That lets their call sites stay unchanged while the meaning becomes visible at the import. Where a bare L.Y_2 appears in a signature or a cast, I write out MutableState directly.

The renaming has to be consistent across files. SchoolScreensKt takes the composer in AuthStatusView, ApplyStatusView and PlateSection. It also holds the restart scope from composer.v(), which becomes RecomposeScope. CompoundLambda casts to the composer and to MutableState. The Kotlin screen file uses these types in loadTabItems, loadPoints, WebContent and EditorScreen. ForumScreensKt.unwrapInt and the StateAction constructor probably need their parameter types updated to match this constructor, and I still need to check them. The Javadoc on the constructor names the type. It warns that the default branch would cast stateRef to y2.a_2, so kind must be 0 or 1, and it should name MutableState as well.

Some identifiers stay as they are. L.l_2.a is still the sentinel for an empty remembered slot. u.Y_2, X.l_2, D.V_2 and J.O2_2 belong to other libraries, and I am not confident enough about them to rename them in this pass. The member calls on composer keep their short names, because only the declared type changes and not the method names.

There is no behaviour to test beyond "still compiles and renders the same". The useful check is a build showing that every call site agrees on the new types. A UI test would also help: it should confirm that the auth button still shows "登录" when the state value is 0 and "注册并登录" otherwise, and that the top-bar action still triggers its remembered StateAction.